Several map and shop tests open chests by hand-coding the same two moves: walk to a column, then walk down until the leader is touching a chest. The step is copied around, sometimes with a hard-coded y of 240. Tests that open a chest should say so in one line. While cleaning the game-driving test helper, its dead code should also go.

In MapTest and ShopTest, opening a chest is written out as walkTo(x, 240) or walkTo(x, leader().posY), followed by walk(DOWN, ...) until leader().pickupHit is an Item. The intent is always the same, so I want a helper on Game that takes only the x. It moves horizontally at the leader's current posY and then walks down until the pickup hit is an Item. Keeping the current y instead of forcing 240 covers both call styles. For callers that passed 240 this probably works because the leader already stands at that row after newGame, but I still need to check that. I'm not adding a y parameter, because the downward walk is what finds the chest row anyway.

While in this file I'm dropping the reflective call(...) helper, pixel(...), and the java.lang.reflect.Method import, since they look unused. I'll confirm nothing in the test tree still calls them.

In mainMenu I'm simplifying the intro check to just scene() instanceof IntroScreen, removing the extra test that IntroScreen's static instance is null. I should make sure start() always leaves the intro as the current scene on a first run. Otherwise mainMenu would skip the intro press sequence.

The existing chest tests pin this down: event flags get set and potion and blade counts rise after FIRE. The shop-code chest at 112 should still lead to sceneState 7.